AuthService spells out the full java.time.LocalDateTime name inline where it sets and checks refresh-token expiry. This is noisy and inconsistent with code that uses short type names. These references should read like ordinary imported types, with token behaviour unchanged.

In AuthService, the refresh-token creation path sets expiresAt to java.time.LocalDateTime.now().plusDays(7). The refresh path throws EntityNotFoundException("Refresh token expired") when getExpiresAt().isBefore(java.time.LocalDateTime.now()). Both write the fully qualified name inline. Nothing is broken. It is readability debt, and the same pattern shows up in sibling classes, for example with HttpStatus, Date and List. I'm handling it as one consistency pass rather than a functional change.

The fix is to use the simple name LocalDateTime in both places. That only compiles if java.time.LocalDateTime is imported, so I still need to check the import block. If it isn't imported yet, I'll add it. I also need to confirm that no other LocalDateTime type is imported there, because the short name would then bind to the wrong class. Behaviour must stay identical: a 7-day expiry window, and the same strict isBefore comparison against the current time. Existing token tests should pass untouched. Beyond that, a successful compile is the main check.